The tag-filter popups on the school paper test screen (grade, subject and type) are driven through calls with cryptic names on the popup base class, for example `p0` to show, `e()` to dismiss, and `f0` with `BasePopupWindow.e_2` for the dismiss listener. The code works, but it is hard to read and easy to misuse, and it does not match the popup API that other screens are moving to. The popup calls here should use the descriptive, standard popup API. Opening, closing and arrow-rotation behaviour must stay exactly as it is now.

In this fragment, each of the three filter tabs (`ll_grade`, `ll_subject`, `ll_type`) runs the same pattern in `onClick`. If its popup already exists, the code calls `p0` with the tab view and rotates the tab's arrow to 180 degrees. If the popup is still null, it falls through to `requestBookTag` with the matching show flag. When each popup is built, its item click handler sets the tag text and stores the selected item. It then calls `e()`, cancels `bookListJob` and refreshes `mRefreshRecyclerView`. A listener registered with `f0` and an anonymous `BasePopupWindow.e_2` resets the arrow to 0 on dismiss. The names `p0`, `e`, `f0` and `e_2` say nothing about what they do. Only the nearby comments and the other screens' usage tell me that they mean show-anchored, dismiss and on-dismiss-listener.

The popup base class now exposes real names: `showPopupWindow`, `dismiss`, `setOnDismissListener` and `BasePopupWindow.OnDismissListener`. Other screens are being switched to the same names in the same pass. Examples are the class picker in the correction fragment, the add popup in the chat fragment, which also picks up `setOnBeforeShowCallback` and `linkTo`, and the pen toolbar, which also picks up `setPopupGravity` and `onCreateContentView`. This file has to follow, or it stops compiling against the renamed API. I am keeping this to a one-for-one rename. I am not restructuring the three nearly identical popup setups into a shared helper. Doing that would mix a behaviour-neutral rename with a refactor and make the change harder to review.

Order matters inside the item click handlers. `dismiss()` must still run before `bookListJob?.cancel()` and the refresh. The existing comment explains that `requestBookList` returns early while a job is active, so the cancel has to come first or the refresh is ignored. I leave that order and the comment unchanged. The null-popup path through `requestBookTag` is also untouched. It relies on setup clicking the tab again once the tags load, and that click goes back through the renamed show call. I should confirm that `OnDismissListener` is still an abstract class with a no-arg constructor, because the object expressions extend it with `()`.

Any remaining callers of the old short names in files not touched yet still need a grep. A missed one should fail at compile time rather than at runtime, assuming the old names are actually gone from the base class.

For verification, a UI test should open each of the three tabs and check two things: the popup shows anchored to its tab, and the arrow is at 180 degrees. Selecting an item should then dismiss the popup, return the arrow to 0, update the tab text and trigger a list refresh even while a previous load is in flight. Tapping a tab before the tags have loaded should still end with the popup open.